When the payment gateway refuses a Credit Card payment for a NUP order, the user gets no clear feedback and cannot tell whether the order went through. The app should say the payment was not taken, leave the order unpaid, and let them pick another method.

In the NUP term flow, the user opens the order detail, taps btn_pay and lands on the list_payment_method screen. Today the test only covers the happy path, tapping row 0 and going on to the camera and upload steps. Nothing checks what happens when the gateway declines the Credit Card option at row 1. The app probably either fails silently or moves on as if the order were paid, which would be worse. The behaviour I want is a toast naming the method and the order number, with the order still unpaid.

I am extending the existing payment test rather than writing a separate one, so the decline is checked in the same flow that later succeeds. First it taps row 1 and waits until the latest toast reads exactly "The payment gateway did not take the Credit Card payment: NUP/101/5002 is not paid.". Next it asserts that the stub store's nupOrders row with nupOrderRef 5002 still has nupOrderStatus "1". Then it taps row 0 on the same methods screen, which pins down that a decline leaves the user on that screen, able to try another method. Making the app code behave this way is separate work and still needs doing.